The palette renderer's contract is an interface called Color2 in a drawing package. The name suggests a colour value, not something that supplies and renders pixel areas. We want that contract clearly named and placed with the other imaging types, so callers can see what it is for.

PaletteRenderer draws from one frame's ARGB array and implements Color2. Its class comment says isTransparent reports what checkOpaque() gave, the stride comes from getExtra(), and bitDepth is fixed at 32. The role it fills is a pixel source: it can say whether raw data is available, report its RenderState, render an area in a target state, and hand an area's ARGB pixels to a TileSink. None of that fits the name Color2, and RenderOptions already lives in core.lib.imaging while Color2 sits elsewhere.

I could rename Color2 where it stands, but the contract belongs beside RenderOptions, RenderState and TileSink. So I am defining a new interface in core.lib.imaging with those four methods and switching PaletteRenderer's implements clause and import to it. The existing signatures must match exactly, and the imports for RenderState and TileSink need a check. Other implementers and callers of Color2 probably have to move too, and I still need to look at those.

A test should confirm that PaletteRenderer is usable as the new type. It should also confirm that draw still delivers the same ARGB pixels for a given Rectangle2, and that raw-data availability and render behave as before.